Tests can only drive a gallery pick through the photo helper, and it always waits for the tapped slot's SimpleDraweeView to get a controller. The luxury upload screen signals its upload differently, so that test can't reuse it. Gallery picking should be usable on its own.

Today the photo helper in LoanScreens does everything at once. It taps the slot and chooses "从相册选择". It writes a temporary jpg into the app cache dir and checks that the next started activity is an ACTION_PICK. It delivers the file's Uri back as RESULT_OK. Then it waits up to 10000 ms for the slot's SimpleDraweeView to have a controller. That last wait assumes the slot is a SimpleDraweeView. For the luxury upload test I want to wait instead for R.id.tv_invoice to become GONE and then inspect the stored attachment. That wait needs its own condition, possibly because the invoice slot isn't a drawee, though I still need to check that.

I'll split the helper. A new static gallery(a, slot) does the pick and the result delivery. photo keeps its current signature, calls gallery, and then does the same controller wait, so every existing caller behaves as before. I prefer this over a flag or a condition parameter on photo because callers pass their own waitFor, which keeps the helper simple. The new test should pin down that the attachment row gets docId "11001397" and that the stored file has the picture's byte length.